Fragments signal navigation through the shared event bus with bare integers, such as 2 for going back and 44 for opening an H5 page. Those numbers say nothing to a reader and are easy to mistype. Every push and every handler should use readable, centrally defined event names, with identical behaviour.

In SelectCertTypeFragment, CertTypeClick.cancel() pushes 2 with no payload. serverCert() pushes 44 with an H5Info for the company clue URL. Bare integer literals turn up in SettingFragment, H5Fragment, X5Fragment and ShopDetailFragment, on both the push side and the switch-case side. Nothing but memory links 2 to "back to main", and a typo lands silently on some other flag. I'll give each number a named constant inside EventObj, in a nested EventFlag holder, since EventObj is already the type that carries the flag. The constants need to be compile-time ints so they can still be used as case labels in observers like ShopDetailFragment's switch.

Each name has to map to exactly the integer it replaces. Here that means backToMain for 2 and goH5 for 44. Otherwise the receivers stop matching. Payloads stay the same. This file only needs the import and the two replacements. The other pushers and receivers switch to the names too, and any remaining literals elsewhere probably still need a check. A test should check that each named flag still opens the same screen as the old number.